The precomputed subtitle overlay job for video export no longer builds. It still points at the old `render` package for the bitmap cache holder and constructs `SubtitleUtils` as if it were a class. Exports with burned-in subtitles need this job working again.

Right now `PrecomputeOverlaysJob` imports `BitmapCacheHolder` from `render` and creates a fresh `SubtitleUtils()` before resolving the canvas size through `cache.resolveCanvasSize(bounds)`. It then builds the overlay on `Dispatchers.Default`. The cache holder probably lives in `app.cache` now, and `SubtitleUtils` is probably a singleton object, so both references fail. I will point the import at `app.cache.BitmapCacheHolder` and pass `SubtitleUtils` itself.

I could bring back a `render` package or turn `SubtitleUtils` back into a class. Either way would keep stale names alive, so I prefer pointing at what already exists. `PrecomputedOverlay` needs the same cleanup in the same pass. Its renderer import becomes an alias of `SubtitleRenderHelper`, which gains `renderSubtitle` and `computePosition` wrappers. A top-level `precomputeOverlay` takes the `SubtitleUtils` owner. The logged export number stays `currentTimeMillis` modulo 10000 and is still separate from `exportStamp`. A test should check that the job builds and yields an overlay whose video dimensions match the resolved canvas. It should also cover the 1x1 fallback for non-positive sizes.